In SearchProgramsResult, the code that groups live search programs by channel and the helper getFilteredChannelIds use locals named string, list2, iterator2, set and set2. These names say nothing about what the values hold. Anyone reading the grouping or filtering logic has to trace each variable back to work out whether it holds a channel id, a per-channel program list or a set of ids. The locals should be renamed to describe their contents. Behaviour, ordering and the public interface must stay exactly as they are.

The method first builds a HashMap from each program's owner channel id, as a string, to a list of that channel's programs. It then walks filteredChannelIds and appends each channel's list to list. After that it sorts the result stably by start time. getFilteredChannelIds collects the distinct ChannelId values into a HashSet, converts them to strings in a second HashSet, keeps only the ids present in umsSettings.getResourceIdSet(), and returns that set. The logic is fine. The trouble is the names. In the grouping loop, "string" is really the channel id and "list2" is that channel's programs. The iterator is called "iterator2" even though no other iterator exists in that scope. In the helper, "set" and "set2" hide the difference between ChannelId objects and their string forms.

I'll rename only locals, to channelId, channelPrograms, iterator, channelIds, channelIdStrings and idIterator. Inside the helper, the first iterator keeps the name iterator. So the second one needs its own name, and idIterator fits. I'm not restructuring anything else, even though computeIfAbsent or for-each loops would be tidier. Swapping containsKey/get/put for computeIfAbsent is easy to get slightly wrong. Changing how iteration happens also makes the review harder than a pure rename. Keeping the control flow identical means the existing comments still hold. That covers the note that get never returns null for a filtered id, and the note about stable sorting keeping channel-group order.

Before reusing the name iterator in the grouping method, I need to check that nothing else in that method already declares a variable with that name. A clash would stop the code compiling rather than change its behaviour. None of the renames escape their methods, so callers and the Serializable form are untouched. Serialization depends on fields, not locals.

No new test is strictly required. If tests exist, they should still pin down three things. Programs whose channels are not in the resource id set are dropped. The result is ordered by start time, with ties keeping channel-group order. An empty program list gives an empty filtered set and an empty result.